ModelInfoCache.queryAll() is meant to return every stored model, but it always comes back empty. The query it builds ends in a where clause that names the key column with no comparison, so it fails and the error is swallowed. It should return all rows.

Right now queryAll builds its QueryCondition as selectAllFrom on TABLE_NAME, then where(), then param("modelInfoKey"). Nothing follows the column name, so the generated SQL is probably an incomplete predicate that the database rejects. The surrounding try catches that failure and returns an empty list, which hides the bug. The comment already admits this. Since the method is supposed to fetch everything, the condition does not need a where clause at all.

I could try to patch the predicate with a comparison that is always true. But dropping where() and param() and stopping after table(TABLE_NAME) is simpler, and it matches the intent. The rowQuery call, ModelRowMapper and the values() collection stay the same. I also need to update the comment. A test should store a few models and check that queryAll returns all of them, and that it returns an empty list when the table is empty, not when something fails.